The customer-service center screen needs its view model supplied through Hilt's view-model map. Today only the splash view model is registered, so the CS center screen can't get its view model. It should be created with its FAQ repository and application context.

Right now getHiltViewModelMap in ViewModelComponentImpl registers exactly one entry. That entry maps "com.norlanor.presenter.splash.SplashViewModel" to a provider that builds a SplashViewModel around a SplashRepositoryImpl from the singleton component's searchStore. Any other view model requested through the Hilt factory has nothing to resolve to. I'll add a second provider that constructs CSCenterViewModel from singletonComponent.faqRepository and singletonComponent.appContext. It goes into the same ImmutableMap.of call under the key "unnamed.CSCenterViewModel". The key naming is unclear, so it probably needs a look against the class's actual package. Building lazily through a Provider keeps the view model uncreated until it is requested, which matches the splash entry.

The activity component also builds a key set with ImmutableMap.Builder, and its comment warns that build() throws on duplicate keys. It needs the same key added there, distinct from the existing ones. A test should resolve both keys from the map and check that each provider returns the right view-model type. It should also build the activity component's map without an IllegalArgumentException.